The backup screen's sign-on result handler still uses the old fragment base API: a view property and an MvpFragment progress view. Now that the screen sits on the binding-based fragment base, it has to work with that API again.

SignOnResult handles the Boolean from sign-on. On true, it reads p.view, casts the view to MvpFragment and passes getProgressView() to b_2.s with false. On false, it calls p.onSignOutResult(true). The presenter already uses getView() and casts the view to BindingFragment to call getBinding() when it passes the binding to b_2.s with true. The fragment is also moving to bindingInflater() and an overridden presenter. So the MvpFragment progress-view path here probably no longer matches the rest of the screen and will probably stop compiling.

I'll follow the presenter's pattern: use p.getView(), cast to BindingFragment<*>, and pass getBinding() to b_2.s. SignInResult needs the same edit. The null-view case stays as it is: a detached view skips the progress update, and the false branch is untouched. A test should check that true with a null view does nothing, that true with an attached view passes the binding with false, and that false calls onSignOutResult(true).